The analytics scroll listener reads the first and last visible list positions through layout-manager calls named `d2()` and `f2()`, whose meaning is unclear. It should use the standard visible-position lookups instead, so that the dwell-time item tracking is readable and keeps working against the RecyclerView library.

Today the listener takes the first and last visible positions from the layout manager through `d2()` and `f2()`. It then waits `waitingSeconds` times 1000 ms, or 1000 ms when no value is set, and reads both positions again. Items are tracked only if both positions are unchanged and the first one is not `RecyclerView.NO_POSITION`. The names `d2` and `f2` are unclear and are not part of LinearLayoutManager's documented API. They probably do not resolve against the recyclerview dependency, and nobody reading the code can tell what they return. I am replacing all four calls with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, keeping the same pairing in the initial read and in the re-check.

I am not using the "completely visible" variants. That would change which items count as seen and would shift the analytics numbers. The chosen methods return `NO_POSITION` for an empty list, which the existing check already handles. A null layout manager still yields null through the safe call and is skipped. The re-check runs on `Dispatchers.Default`, so reading the layout manager off the main thread still needs a look. Tests should pin down three cases: tracking fires when positions are unchanged after the wait, it does not fire when the list scrolls during the wait, and nothing happens for a null layout manager or an empty list.